When a reverse-command reader thread on the phone hits end of stream or a read error, it tears down the whole Bluetooth or TCP bridge. That includes a bridge that has since been replaced by a newer connection. A stale reader from an old socket can therefore kill a freshly connected watch link. Only the connection the reader belongs to should be closed.

Today, when I connect over Bluetooth or the emulator TCP path, I start listenReverseCommands with a failure callback that calls closeBtBridge() or closeTcpBridge() unconditionally. Those close whatever btSocket or bridgeSocket currently holds and null the related fields (btOut, btDeviceName, bridgeOut). If a reconnect has already swapped in a new socket, the old reader's end-of-stream or read error still fires its callback and closes the new bridge. The comment in the reader loop even promises the fields get cleared on any read error, which is the problem.

The fix I prefer is to capture the socket in the callback and, under socketLock, only close the bridge if btSocket === socket or bridgeSocket === socket. I use identity comparison and take the lock so the check and the close are atomic against a concurrent connect. The alternative is having each reader close only its own socket and never touch the fields. That would leave stale field values behind when the live connection really dies.

I need to check that closeBtBridge and closeTcpBridge are reentrant under socketLock, or at least do not deadlock if they take it themselves. I also update both comments to match. A test should connect, reconnect, then end the first socket's stream and assert the second bridge stays open. It should also check that the current socket's failure still clears the fields.